The user-app list in the extension screen is sorted again every time the sorted list is read, even when neither the loaded apps nor the chosen sort order has changed. With many installed apps and frequent recomposition this is wasted work. It should sort only when the list or the order actually changes.

Right now `pages` in ExtensionViewModel is a plain getter. Each read runs `sortedBy` on the lowercased app name, or `sortedByDescending` on `versionCode`, over `loaded`. Both `loaded` and `order` are Compose `mutableStateOf` values, so reads are tracked correctly, but nothing caches the result. Every recomposition, and every other caller that touches `pages`, allocates and sorts a new list. I want the result cached and recomputed only when one of those two states changes.

`derivedStateOf` fits this exactly. It records which snapshot states the block reads and reuses the last value until one of them changes. I could keep a cached list and manually re-sort wherever `loaded` or `order` is assigned, but that repeats logic and could drift. `pages` stays a `List` through delegation, so callers don't change. A test should check that pages follows both sort orders and updates after the list reloads or the order switches.